A generated tag that has no last statement after its begin is currently always rejected by the server cursor's no-text-in-first-statement check, even when its text starts with the *!GT level-05 marker. Such tags should be accepted whenever that marker check passes.

In validateNoTextFoundInFirstStatement the body only runs when lastStatementBeginIdx is greater than 0. Yet the body already computes endInd as candidate.getEndIndex() when lastStatementBeginIdx is -1, so the code clearly expects the "no last statement" case, but the guard never lets it through. A candidate with no last statement therefore never reaches the marker check. The fix is to widen the guard so it also admits -1, letting the existing substring-and-trim test against "*!GT  \"05" decide. Rewriting the end-index logic is unnecessary because it already handles -1.

Position 0 stays excluded, because a statement starting at 0 leaves no room for the marker text. Any other negative value stays excluded too. I'll update the comment to mention the -1 case. Tests should cover a tag with no last statement whose trimmed text begins with the 05 marker (accepted), the same tag without the marker (rejected), and a lastStatementBeginIdx of 0 (still rejected).